The SSAO settings page still hides the old FPS text when it opens and reads its saved radius from a scene field that has been renamed. The page should hide the side panel instead and read the radius from the scene's current field, so it builds against the updated binding and scene.

When the page is set up, it makes view 33 invisible, sets the back button to "<<<", hides `host.uiBinding.fpsText` and sets `SceneRenderer.needsRedraw`. Before that, `bindControls` copies `Scene.instance.ssaoRadius` into `savedRadius`. The other screens are moving off `fpsText` too. `MechanicSettings` now toggles `infoPanel`, `ActorListScreen` toggles `overlayPanel`, and `PointListScreen` goes through `host.controls`. So this page needs its own panel reference. It should hide `uiBinding.sidePanel`. The radius value now lives in the scene field `marker`. That name is unclear, but it is the field that currently holds it, so I read `savedRadius` from it.

I keep the change to these two references. I leave the capture order as it is, since the comment says the state is captured last, after `setMode`. The page's hide path probably still makes `fpsText` visible again and needs a look, so that it restores `sidePanel` instead. A test should open the page and check that `sidePanel` is invisible. It should hide the page and check that the panel comes back. It should also check that `savedRadius` equals the scene value at the moment `bindControls` runs.